Several chat job test classes each carry their own private copy of the same looper-driving wait loop, the same after-test settle pause and the same "next started screen" lookup. The copies have drifted: some wait up to 20 s of real time when the machine is busy and others only 300 frames. I want one shared place for this behaviour, so that a fix or tuning of the wait applies to every test class at once.

In ChatFilesJobsTest, await idles the main looper once, then runs up to 300 frames, each advancing the clock 50 ms and sleeping 10 ms, until the condition holds or assertTrue fails with "timed out waiting". settle waits half a second of real time through await, and nextStarted polls both the activity's shadow and the application's shadow for a started intent. ChatGroupJobsTest, ChatMoreJobsTest and DiscussChatJobsTest repeat this almost line for line. The group and discuss classes extend the loop so it keeps going past 300 frames until 20 s of wall time have passed. The files and more classes stop at 300 frames.

I am moving the loop into ChatTestSupport as await(condition, busyMillis). Its exit rule is the extended one: keep looping while the condition is unmet and either fewer than 300 frames have run or the current time is before start plus busyMillis. With busyMillis of 0 the deadline has already passed, so the loop stops at 300 frames, the same as this file does now. nextStarted takes the same budget, and settle passes 0. The local await and nextStarted in each test class become one-line delegates, which keeps the call sites unchanged. This file and ChatMoreJobsTest pass 0; the group and discuss tests pass 20000. This file no longer needs the Duration import. A sensible check is that each class's tests still pass with the same timing they had before.